The settings job tests repeat the same two steps many times: click a button, then wait for the message box it raises, confirm it, and compare its text. The repetition makes the tests long and hides which button produced which message. The operation log test also builds its expected-row regex by pasting the local host name in directly. A machine whose name contains regex special characters can then fail that check, or pass it by accident. I want the tests shorter and easier to read, and the log check to match the host name literally on any machine.

In the settings job tests, nearly every validation check is written as `click(d, "…")` followed by `assertEquals(message, answer(JOptionPane.OK_OPTION))`. This pattern appears in the storage path test, in job74ReferenceLists (including its loop over the reference-content steps), in the quick-insert value dialog, in the move-library settings with its nested contrast dialog, and throughout job81Grow. Each pair means the same thing: press a button, expect exactly one message dialog, accept it, and get its text. Splitting it over two lines invites a mismatch, such as a click left behind with no answer, which would leave a modal dialog open and block later steps. It also makes the assertion harder to read.

I'll add a small static helper in this class, `press(Container c, String name)`. It calls `click(c, name)` and returns `answer(JOptionPane.OK_OPTION)`, so each check becomes one `assertEquals(expected, press(...))`. The parameter type is `Container` because the call sites pass several different dialogs: `DiaDataRefer`, `DiaAddQuickInsertValue`, `DiaMoveSet`, `DiaDateMoveContrast`, `DiaGrow` and the file dialog. That is presumably what `click` accepts as well. The helper stays in this test class next to `setting` rather than moving into the shared test support. Other test classes write `answer(OK)` with their own constant, and I don't want to change them here.

Not every click can use the helper. The helper only fits where a message box is expected. Clicks that open a new dialog stay as plain `click`: `click(d, "修改")` after a row is selected, which opens `DiaDateMoveContrast`. Clicks whose outcome is checked some other way also stay: `click(v, "确定")` followed by a `waitFor` on the dialog closing, and the final contrast save. The first quick-insert message keeps its bare `answer` call, because `addQuickValue` does the click itself. Converting any of these would make the test wait for a message that never comes. I'll check each call site against what the application actually does, not replace them mechanically.

The log test checks the last row of the log page with `matches`. The expected pattern contains the count, the user, a timestamp shape, then the host name from `InetAddress.getLocalHost().getHostName()`, followed by `.*` and the action text. Today the host name is concatenated in raw. A dot in the name matches any character, which is loose but harmless. A `+`, brackets or parentheses in the name would change the meaning of the pattern or make it fail to compile. Wrapping the name in `Pattern.quote` makes it match literally while the rest stays a regex, which needs the `java.util.regex.Pattern` import. Escaping the name by hand would be more error-prone and gains nothing over `Pattern.quote`.

One subtlety is timing. `press` calls `click` and then `answer` in sequence, exactly as before, so how long and how the test waits for the dialog does not change. In the reference-content loop each iteration still sets the text field before pressing, so the expected messages for added and duplicate entries still line up with their inputs.

The tests themselves are the check here. Every converted assertion must still see the same message text, and the reference list, grow field and stored-path queries afterwards must still hold. The log test should pass on a host whose name has special characters and still reject a row with a different host. I'll run the whole class to confirm that no modal dialog is left open between steps.